The date/magnitude filter popup, and also the marker info window in the detail activity, cast the result of `findViewById` to `TextView`, `EditText` or `ImageView` explicitly. These casts are redundant because the lookup already returns the right view type, and they add lint warnings and clutter. The lookups should read cleanly, and the popup should behave exactly as it does now.

In `SelectPopup.onCreate` the start and end date fields (`pupStart`, `pupEnd`) and the magnitude, latitude and longitude inputs (`pupMin`, `pupLat`, `pupLng`) are each fetched with `findViewById` and then cast by hand. With the generic `findViewById` the return type is inferred from the variable it is assigned to, so the cast does nothing. It only makes lint report a redundant cast. Removing the cast and keeping the declared type on the variable is the smallest fix. Switching to view binding would touch far more than the problem needs. The view IDs, the default date text, the click listeners that open the XPopup date pickers, and the later restore from a saved bean all stay the same.

The same pattern appears in the detail activity's marker info window for `infoImg`, so I will clean that up too. If a layout ever gave one of these IDs a different widget type, the failure would still be a `ClassCastException` at runtime, exactly as it is now. There is no new logic, so no new test is needed. A build with clean lint, plus opening the popup once and checking that the date defaults still appear, is enough to confirm nothing changed.